EditProfileFragment still forwards every activity result it receives to all of its child fragments by hand. This relay depends on the deprecated onActivityResult path and can hand a result to fragments that never asked for it. The fragment should stop acting as a result router, and each child should get only the results meant for it.

Right now EditProfileFragment overrides onActivityResult, calls super, and then loops over childFragmentManager.fragments, calling onActivityResult on each one with the same requestCode, resultCode and data. Every child sees every result, whatever request it came from. The manual relay is probably left over from when nested fragments could not get results directly. The fragment library now routes results to the fragment that started the request, and the Activity Result API avoids request codes entirely.

I am deleting the override and the Intent import it needed. I am not keeping it in a narrower form, such as filtering by request code, because any routing here is the wrong layer. Each child that launches something for a result, like an image picker, still needs a look. Any child that depended on this relay should probably register its own launcher, or else it will stop getting results. A test should launch each child's result flow and check that its result arrives exactly once.